The serializer write methods in DorteVioDto and many sibling DTOs are marked with an unclear annotation, `ns.o_2`, instead of the standard Kotlin static marker. These static `writeSelf` entry points should carry the standard, readable annotation, applied the same way in every DTO, so their purpose is obvious to readers and tooling.

Right now `writeSelf` in DorteVioDto is a `public static final` method annotated `@ns.o_2`. It writes each element only when `output.s(serialDesc, index)` asks for it or the value differs from its default. Sibling classes such as RecordTimeRange, LogErrorInfo, CompactHeader and Topic use the same marker, either fully qualified or through `import ns.o_2`. The name says nothing. Since the method is already static, `kotlin.jvm.JvmStatic` is the annotation that actually describes it, so I swap it in. I import it where the class used the qualified form. Where a class imported `ns.o_2`, I replace that import.

I'm changing only the annotation. The encoding logic, the element indexes and the default checks stay as they are. Method names stay too, including `write` and `write$Self$domain_model_prodUiCtBasicRelease`, because callers look them up by name. Remaining uses of `ns.o_2` across the project still need a search. A round-trip encode/decode test for each DTO should confirm that the output is unchanged.